Visiting the smith or the item shop in town shows nothing on screen. The trades themselves work: keys move through the menus, gold changes and items arrive in the bag. But the player sees no greeting, no buy/sell choice, no ware list, no prices, no gold total and no confirmation question, so shopping has to be done blind. The shop screens should draw all of this. That means the shopkeeper's talk, the two-choice menu, a scrollable list of wares with prices and a description of the selected ware, the sell price when selling from the bag, and the yes/no prompt.

Right now `paintShop` in `GameScreen` has an empty body. The hero's `menuMode` still steps through the shop states, and the tests drive them through key presses. The smith's talk ends in 18, which leads to the menu 25 and then the list 12. The shop's talk is 22, which leads to 16 and then 17. Selling uses the bag in mode 4 with `showPrice` set, and a trade question raises `busy` with `mode` 3. None of these states produce any pixels, so the cause is simply missing drawing, not broken logic.

I'll branch on `menuMode` inside `paintShop`. The smith and the shop differ only in their text, so I'll keep their name, two greeting lines, title and two menu entries in one string table. Each branch then picks a base offset, 0 or 6 for the talk and 3 or 9 for the menu, instead of having its own copy. I'm choosing this over writing separate smith and shop painters, which the separate menu numbers might suggest. The layouts are identical, and one table keeps them from drifting apart. The greeting goes in a box at the bottom with the speaker in yellow. The two-choice menu is a centred box with the title, two rows, the gold and a "back" hint.

The list screens 12 and 17 need a scrolling window, because the smith sells all of `Hero.shopItems` and the shop sells a fixed run of 14 ids starting at 240. I'll clamp the first visible row to between 0 and count minus the rows that fit, with the cursor kept near the middle. Below the list I'll show the selected ware's name and price and a description line. Equipment gets its non-zero stats from columns 0 to 5. Consumables get an effect text keyed by id range, using column 8 or 9 as the bag's use code applies them. This line can be wider than the box, so I'll scroll it horizontally with `textScrollX` inside a clip, and then reset the clip to the full screen so later painting isn't cut off.

The prices shown must match what the trade logic charges, or the screen lies. The tests fix this: the smith takes twice column 7, the shop takes column 7 itself, and selling pays a tenth of column 7. I'll put the price in one small helper that doubles it for the smith only. When selling in mode 4, id 50 shows a "cannot sell" note in place of a price, and an empty cell shows only the gold. I should check in the key handling that item 50 really is refused there, so the label doesn't contradict behaviour.

The yes/no popup draws over the list or the bag when `busy` and `mode` is 3, in menus 12, 17, or 4 with `showPrice`. It names the item using the bag cell in menu 4 and the shop ware otherwise, and highlights `menuIndex`, where 0 is yes and 1 is no. I rely on `drawBox` and `itemName`, and I should confirm they behave as the other menus expect. `currentSlot` serves as the list cursor throughout. I'll also check that it can't run past the ware count when entering menu 12 or 17, since the window math indexes with it.

On tests, the new shop tests cover the logic: buying from the smith at double price, buying items at base price, selling for a tenth and emptying the cell, and refused trades for lack of gold or a full bag. Painting has no assertions there. What I most want pinned is that `paint` doesn't throw in each shop state, including the popup and a cursor at the last ware. I also want the displayed price helper to agree with the gold deducted, so a later change to either side fails a test.